The metrics uploader sends each stored row's payload bytes, parsed as JSON, as the "event" object, exactly as they happen to be stored. Whatever extra fields or value types the stored payload holds end up in the request, so the collector can receive events in a shape other than the one the SDK defines. Uploaded events should always take the SDK's own remote event form, {uuid, source, token, versionName, event: {name, data}}, with the event serialized the same way as elsewhere in the SDK.

Right now `a` reads the lazy `VersionName` and unwraps it to its string straight away. For each `PersistentMetricsEventDto` row it builds a JSONObject by hand with uuid (the row name), the package name as source, the install token, that version string, and the raw payload parsed into a JSONObject as "event". Because nothing sits between storage and the wire, the upload format is whatever the storage format was. The SDK already has `MetricsEvent` and `RemoteMetricsEventDto`, which describe the intended remote shape, and the upload bypasses both.

My plan is to parse each stored payload back into a `MetricsEvent`, taking its "name" and its "data" object with each value read as a string. I then wrap it in a `RemoteMetricsEventDto` and serialize that through one small private helper. For the inner event I use `m.b(dto.eventType)`, which is probably the SDK's shared event serializer, so the "event" JSON matches what other parts produce instead of being rebuilt by hand. I keep `VersionName` wrapped until serialization because the DTO holds the wrapper. A null version still goes through `put` as null, as it does now. Connection handling and the 2xx check stay untouched.

There are edge cases. A stored payload that lacks "name" or "data" now throws a JSONException. Since `a` already throws on failure, the whole batch fails rather than just the bad row, and I should check whether callers drop or retry such rows. Non-string data values get turned into strings by `getString`. A test should post a row whose payload has extra top-level fields and numeric data values, then assert the request body contains only uuid, source, token, versionName and an event with name and string-valued data.